The first distributor onboarding screen has several small defects. After the user answers the location permission prompt, the fragment's own result handler never runs. The state-data check leaves a database cursor open. A GST number the server rejects is not marked as invalid. Reverse geocoding can crash when no address list comes back. Each should behave correctly without crashes or leaked resources.

Permission is currently requested through ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, so the code that checks request code 1 probably never runs and getLastKnownLocation is never retried after the user grants access. Calling the fragment's own requestPermissions with the same array and code 1 routes the callback back here. That is the smallest fix. Moving to the activity-result API would be the larger refactor, and the existing handler and the comment about code 1 already expect the old callback shape.

In the stateMaster query, the cursor from rawQuery is read for getCount and then abandoned. I'll save the count, close the cursor, and then decide whether to show the "Please Download Data" dialog. In the GST response handler, a JsonPrimitive means the server sent back a message string rather than data. In that branch invalidGST should be set to true so later validation blocks the form; I still need to check where the flag is reset and read. Geocoder.getFromLocation can return null, so I'll add a null check before calling size. Tests should cover these cases: the permission callback reaches the fragment, the cursor gets closed, invalidGST is true after a primitive response, and a null address list doesn't crash.